The trade and points-mall tests and the fund and portfolio tests each carry their own helpers for opening the next screen and tapping a view in a list row, and the two sets have drifted apart. The trade tests must pass in the screen a navigation came from, or null. I want both suites on one way of doing this, where each test names the screen type it expects, so tests read alike and fail clearly.

Right now TradeJobTest has next(Activity from). It takes the next started intent from the given activity's shadow, falls back to the application's, loads the class by name, builds and sets it up, then idles. Its tap(list, position, id) works out the target's centre relative to the list and dispatches a down and up MotionEvent. FundAppTest instead has next(Class<T>), which asserts the component name equals the class, and a tap(View) that walks up to the enclosing RecyclerView. I plan to keep one next and one tap, probably in AppTest, and delete both local copies. TradeJobTest keeps only row(list, position, id), which returns the row's view, or the item view itself when id is 0, and fails if there is no holder.

Trade callers move to next(SomeActivity.class) and tap(row(...)). Several of them pass Activity.class, so the shared next has to accept a supertype. An exact name match would reject them. With the activity-first lookup gone, I still need to check that intents started from an activity show up on the application's shadow. BlockTradeResultActivity can be asserted through next's type alone. The existing flows, such as coupon gifting, bank-card edit and paying, should keep passing.